The event-create tests choose dates through a helper that opens the date picker and confirms it. That path does not reliably set the chosen date on the form, so the test for "end before start" cannot be trusted. Someone has left debug printouts in it while chasing the problem. The helper should put exactly the requested day into the field every time. A test should show that the start date field displays the chosen day. The leftover debug output should go.

Today `pickDate` clicks the field and takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with the calendar's year, month and day, then clicks `BUTTON_POSITIVE`. That relies on the dialog's button wiring under Robolectric carrying the picker's state through to the app's date-set listener. That looks like the weak link. If the listener never fires, or fires with the picker's old values, the field keeps its default. The end-before-start test then depends on luck, which probably explains the two `System.out.println("DUMP ...")` lines around `clickMenuItem(R.id.action_next)`.

Rather than pushing harder on the button, I'll go straight to the listener the app registered. `shadowOf(dialog).getOnDateSetListenerCallback()` returns it, and I call `onDateSet` with `dialog.getDatePicker()` and the wanted year, month and day. Then I `dismiss()` the dialog myself, because no button click closes it now. This still runs the app's own code that formats the date into the `EditText`, so the test covers real behaviour and not a shortcut around it. `pickTime` may have the same weakness and needs a look, but I'm leaving it alone unless it misbehaves.

To pin this down, the create flow should assert that `create.binding.startDate` reads `day(5, 18)` formatted as `"%1$ta %1$td %1$tb %1$tY"`. That is probably the same pattern the activity uses to show dates, and I should confirm it against the activity. I'll place the assertion before inviting people and saving, so a wrong date fails right at its source. With the helper fixed, I'll delete both debug printlns. The existing checks for the `datetime_end_before_start` toast and for no started activity already cover the validation case.